In the company forum topic list, if I search for a different publisher and then open the topic query screen again, it shows that publisher's name. Confirming without changing anything, though, filters the list by my own staff id rather than the person I picked. So the name on screen and the results disagree. Reopening the query should keep the picked publisher's id along with the name, so confirming an unchanged query gives the same results as before. The other forum lists that open a topic query screen should behave the same way.

Right now the list fragments hand the query screen the current publisher name and the date range, but not the publisher's id. In CompanyforumTopicQueryFragment.onCreate, jobNumber is always set to mUser.getJobNumber(), even when staffName comes from the arguments. On confirm, the staff id is read from jobNumber, and only the person picker changes it. So a second query that keeps the prefilled name quietly sends the current user's id while showing someone else's name.

The fix is to pass the id along the same path as the name. CompanyForumListFragment, KnowledgeForumPostListFragment and AgriculturalForumListFragment each put a staff id extra next to the name. CompanyforumTopicQueryActicity forwards it, and newInstance takes it as a second argument. onCreate then takes jobNumber from the arguments. The name and id need to fall back together: when staffName is empty, I set both the real name and the job number from mUser. That covers the first open, where every filter is null. I could instead look up the id from the name, but names aren't unique and that would need a lookup, so passing the id is more direct. The knowledge and agricultural lists start a different query activity, KnowledgeforumTopicQueryActicity, and that screen probably needs the same treatment; I still need to check it.

The test opens the company forum list and runs the query twice. In the first round it picks 李四 with id 0002 through onActivityResult. In the second round it confirms the prefilled screen unchanged. Each round should show 李四 and send regStaffId 0002 to getList.ht.